Nearly every player test opens the app the same way: launch it, then wait up to 15 seconds until a live channel is playing. That two-step setup is copied across many test classes. Tests should be able to start the app already playing in one call and get the player screen back, so the wait and its timeout live in one place.

Right now each test (LiveSourceTest, SettingsTest, SearchTest, CatchupTest and others) calls host.launch() and then host.idleUntil(() -> LivePlayActivity.currentLiveChannelItem != null, 15000). SearchTest also casts what idleUntil returns to LivePlayActivity. If the readiness condition or the timeout ever changes, every copy has to be edited by hand. I'll put this into one Host method that calls launch(), waits on the same condition with the same 15000 limit, and returns the activity cast to LivePlayActivity. Callers that need the player can keep it, and the rest can ignore it. The method has to declare launch()'s ClassNotFoundException and also InterruptedException, probably because idleUntil throws it.

The behaviour must stay exactly as it is. The condition, the timeout, and any idle calls that come after it (idle(2000), idle(300), idle(500)) all stay unchanged. Tests that read host.current can keep doing that, so I'll only touch the setup lines. No new test is needed. The existing suites already pin this down, since LiveSourceTest still asserts on the channel it expects after startup.